The abstract client backend service class in com.lanvavo.protocol does not compile against the protobuf library. Its imports and its method signatures refer to the service and method descriptor types with a `$` in the name, as if they were top-level classes. They are actually nested types of `Descriptors`, so the compiler cannot resolve them. As a result, the whole protocol package fails to build, including the other service wrappers that share this problem. The service should compile cleanly, and its public signatures and runtime behaviour should stay the same.

The class imports `com.google.protobuf.Descriptors$MethodDescriptor` and `Descriptors$ServiceDescriptor`. It uses those names in `getDescriptor`, `getDescriptorForType`, `callMethod`, `getRequestPrototype` and `getResponsePrototype`. In the protobuf library, `ServiceDescriptor` and `MethodDescriptor` are nested classes of `Descriptors`. Java source has to name them with a dot, as `Descriptors.ServiceDescriptor`, and a `$` spelling does not resolve at compile time. The method bodies are fine. `getDescriptor` returns the first service from `ClientAPIProtos.getDescriptor().getServices()`, and each override taking a method descriptor first checks `descriptor.getService() != getDescriptor()` and throws `IllegalArgumentException` when that holds. Only the type names are broken.

I could import the nested classes directly and keep the bare simple names. Instead I am importing `Descriptors` and qualifying each use, because that matches what the new builder classes already do with `Descriptors.Descriptor`. It also keeps one consistent style across the package. The same edit applies to the blocking UI service wrapper, which has the identical pair of imports. Its other files in the package probably need a look for the same pattern. Replacing both old imports one-for-one leaves `com.google.protobuf.Descriptors` imported twice. Java accepts a repeated identical single-type import, so it builds, but it is redundant and could be folded into one later. The project's own class names that contain `$`, such as `ClientAPIProtos$ClientBackendService` and the `CommonProtos$...` request and response types, are ordinary declared identifiers, and I leave them alone.

There is no behavioural change, so the main check is that the package compiles. A test should also confirm that `getDescriptorForType` returns the same object as `getDescriptor()`. It should check that `callMethod`, `getRequestPrototype` and `getResponsePrototype` still throw `IllegalArgumentException` with their existing messages when given a method descriptor from a different service.